The Wi-Fi "Find My" screen is wired to helper types whose names are unclear and that do not match what the rest of the fourth module is moving to. Its route annotation is not the router library's, its title bar uses a different accessor and setter, and its locale check calls an opaque method. The screen should still open at "/index/wifi_find_my", show its title, close on back, and pick Chinese or English images correctly, using the same APIs as sibling activities.

Right now FindMyActivity carries a @Route(path = "/index/wifi_find_my") annotation imported from the unnamed package, not from ARouter. It holds a localeChecker built from CoroutineContext2, an unclear name for what is really a language check, and asks it via a method called b(this) whether the device is Chinese. That answer selects the Chinese or English image pair for the page content. The title is set through titleBar().setTitleText. Sibling activities such as WifiConnectErrorActivity are moving to ARouter's Route annotation, CachedEuropeanLanguageDetector, and getTitleBar().setTitle, so this screen should follow. If the annotation is not ARouter's, the route is probably never registered and navigation to this path would fail quietly.

I'll import ARouter's Route annotation and keep the path string exactly as it is. I'll make localeChecker a CachedEuropeanLanguageDetector and call isChinese(this). I'm assuming it returns the same boolean as before, but that still needs a look, since the image choice depends on it. I'll switch the title calls to getTitleBar().setTitle and keep TitleBar.OnBackClickListener, which still calls finish(). A test should pin down four things: ARouter navigation to "/index/wifi_find_my" opens this activity, the title reads find_my_title, back closes the screen, and a Chinese locale yields the Chinese assets while an English locale yields the English ones.